Opening a show whose "content" field is missing or malformed leaves the details screen mostly blank, because rendering stops at that field. When loading fails outright, the dialog just closes and nothing is said. The show should still render, with empty text, and a real failure should show "加载失败".

In ShowDetailsActivity's success handler, the "content" field arrives as a JSON-encoded string and is parsed with new JSONObject(data.optString("content", "")). An empty or bad string throws JSONException. The surrounding catch (Exception) then prints the stack and cancels the dialog, so everything after that point is never rendered. That catch also gives the user no message. I will wrap only the content parse in its own try/catch for JSONException and fall back to an empty JSONObject. The optString calls then yield empty strings, and the rest of the show renders. I am not widening the outer catch to swallow the error, because genuine failures, such as a missing data object, should still reach it. In that outer catch I add a long "加载失败" toast after dialog.cancel(). The list screens that parse content the same way need the same treatment.

A test should open the show with content removed and check that the name still shows and no toast appears. With no data in the response, or when offline, it should check that the dialog closes and "加载失败" is shown.